The yes/no dialog triggers its buttons through a CButton method that is misleadingly called removeAllChildren, when it really presses the button. Keyboard and controller confirmation code should read clearly and stay consistent with the other dialogs that fire buttons the same way.

In DialogYesNo, two event-handling blocks switch on the current selection. Case 0 fetches the CButton child of noButton and the default case fetches the one from yesButton. Each then calls removeAllChildren on it. That call is CButton's public method that carries out the click. CButton also calls it on itself on mouse release when pressedDown is set and the pointer is over the button. So the name says the opposite of what happens, and anyone reading the dialog would think the buttons get emptied.

I'm renaming CButton's method to press, along with its other unclear names to ones such as enable, disable, onRollOut and onMouseDown. Every caller has to follow: DialogOk, ControlSelectDialog and this dialog, plus probably other dialogs that need a search. The behaviour stays the same, including the enabled check inside the method. A test should confirm that selection 0 fires the no button and anything else fires the yes button.